The modify screen for saohuo management carries several redundant casts. The values returned by optJSONObject and optJSONArray are cast to the types they already have. The items read from the typed country and activity lists are also cast to their own element types. These casts add noise and produce IDE "redundant cast" warnings, and they hide the real type flow when someone reads the code. The goal is to tidy these spots so the file reads cleanly and compiles without those warnings. Behaviour must not change.

In this activity, the response handlers parse the result into a JSONObject and then call optJSONObject("ResponseData") or optJSONArray("ResponseData"). Each result is cast to JSONObject or JSONArray, which is the type those methods already return. In one handler the object is also stored in a temporary o1 whose only job is to be passed to initData. The country and activity adapters do the same thing in getView: they cast countryList.get(position) to Country and activityList.get(position) to ActityEntity. For the assignments to compile without the casts, those lists must be declared with generic element types. I should check the field declarations to be sure.

My plan is to drop each cast and leave the control flow alone. For the ResponseData object, I'll pass the optJSONObject result straight into initData rather than keeping o1, because nothing else reads that temporary. I'll keep the dataCountry and dataActivity locals, since dataCountry is null-checked and length-checked before getCountryList is called, and dataActivity is named for readability. I'm deliberately not trying to fix anything else here. The activity handler still passes a possibly null array to getActivityList, and that stays exactly as it is.

Edge cases don't change. optJSONObject and optJSONArray still return null when the key is missing or has the wrong type, and the casts never guarded against that anyway. If countryList or activityList turn out to be raw types, removing the cast would be a compile error, so the build is the real check. A regression check should confirm that the country and activity popups still bind names and click handlers, and that initData still receives the ResponseData object when ResponseStatus is 0.